The outgoing packet buffer has several names for the same operations, depending on which file you read. Starting a packet is writeOpcode in one place and createPacket in another. Patching the size byte is writeLengthByte, writeLength or putSizeByte. The write cursor is called position. Worse, "writeInt" means a different byte order in different files, and "writeString" is used for what is really an 8-byte long write. I want one consistent vocabulary for the outbound buffer across all callers, with the bytes sent to the server left exactly as they are.

This file builds several client-to-server packets from prompt and chat input: opcodes 203, 156, 108, 252, 62, 69 and 37. Each goes through Graphics2.outBuffer. Two of them, 62 and 69, follow one pattern: open the opcode, reserve a zero size byte, remember the cursor, write the body, then write the difference back as the size. The code works. The problem is that the method names here do not match the names used for the same buffer in the mouse-recording code, the camera and focus packets, or the reflection reply in IntHashTable. Reading any one packet means translating names.

The worst confusion is around integers and longs. The call this file knows as writeInt(42, value) is the variant that other code reaches as putIntAlt, which is a swapped-order int. The plain big-endian int is putInt(127, ...) elsewhere. If I keep "writeInt" here, the same word ends up meaning two byte orders. So this call site becomes writeIntSwapped, and the plain name is left for the putInt form. The order of renames matters: I have to move this call to the swapped name before the putInt callers take the plain writeInt name. Otherwise a blind rename would silently change byte order.

The same goes for writeString(11739, ...). The 11739 argument is the same one the reflection code passes to writeLong(11739, long). That means this is an 8-byte write of an encoded name, probably the long that toJavaString(-22243) returns, not a text string. Calling it writeLongBE says what actually goes on the wire. The method that copies an encoded text buffer, writeGameString here and writeString((u) ...) in IntHashTable, becomes writeBuffer. The size-byte patch becomes writeByteAt. The cursor field becomes bufferPosition everywhere, including the direct resets in MidiSynth and the scratch buffer reads. Packet starts become beginPacket.

I am choosing rename-in-place over adding alias methods or wrappers around the old names. Aliases would leave both vocabularies alive, and the ambiguity over writeInt is exactly what I want gone. Because bufferPosition is a field that other code assigns directly, it has to change on the buffer class and at every reader and writer together. The project will not compile until every reference moves. That is useful, because the compiler then finds every call site I have missed. IntHashTable also loses its empty writeQueued stub, and BufferedFile's call moves to writeReflectedMembers, so that has to land in the same step.

The edge cases are about arithmetic that must not shift. In the opcode 62 and 69 packets, the start value is read right after the reserved size byte. The written size is the current cursor minus that start. That expression keeps its form, with only the field name changing. The opcode 108 packet still writes length plus one before the text, and opcode 252 still writes length minus one and sends the suffix from index 2. The settings update under opcode 37 still sends public, private and trade mode in that order. The odd integer arguments such as -14044, 255, 42 and 11739 pass through unchanged; what they select is unclear, so I leave them alone.

A test should pin the exact bytes. Feed known prompt and chat text through each path and compare the output buffer byte for byte against a capture made before the renames. The opcode 203 int's byte order, the 8-byte value in 156 and 69, and the size byte in 62 and 69 need particular attention. The size byte should equal two id bytes plus the encoded text length for 62. I would add the same check for the mouse packet 91 and the 246 mouse-click int, since those are where the two int orders meet.